When an alert profile has email alerts enabled and an address set, AlertListener still sends no email unless the mail server reports itself as configured. Alert mails should be queued whenever the profile asks for them, so that alert delivery does not depend on that global mail check.

Right now AlertListener adds the alert message row and then builds the mail JSON (TO_ADDRESSES, SUBJECT and so on) only when EMAIL_ALERT is true, EMAIL_ADDRESS is non-null, and MailHandler.isMailConfigured() returns true. That last condition reaches into the ads mail framework from the alert path. When mail setup is missing, or in a test environment like the new ProfilesTest that runs against an in-memory H2 database and a stub HTTP server, the mail is silently never built. The profile settings should be the only thing that decides this, so I'm dropping the isMailConfigured() call and the MailHandler import. I'm not guarding with something else instead.

The risk is that a mail now gets handed on even when no mail server is set up. Whatever consumes the mail JSON probably needs to cope with that itself, and I still need to check how it behaves then. A test should show that a profile with EMAIL_ALERT true and an address produces both the message row and the mail entry. It should also show that with EMAIL_ALERT false or no address, no mail is produced.